The selection-mark trailing content for list rows is typed against unclear short names (t.g0_2, H.p_2) and calls composer methods named only C() and Q(). That makes it hard to read and maintain. It should use the real Compose row scope and composer types and their readable member names, consistent with the other screens.

ListRowContent2 is a Function3 lambda for a list row's trailing slot. Its bridge invoke casts the arguments to t.g0_2 and H.p_2 and forwards to a typed invoke. That method checks the receiver and skips when the changed bits masked with 17 equal 16 and composer.C() is true, calling composer.Q(). Otherwise it calls Label.selectionIndicator with whether $index equals $selected. The cryptic types hide what the code does. The same skip pattern in the other row and card lambdas is being moved to Composer.getSkipping() and skipToGroupEnd(), and I want this file to match.

I import RowScope and Composer and use them for both the bridge cast and the typed signature. C() and Q() become getSkipping() and skipToGroupEnd(). The mask, the receiver check and the selectionIndicator call stay exactly as they are. A test should pin down that the mark shows only on the row whose index equals the selected one, and that a skippable recomposition leaves it untouched. Label.selectionIndicator's own signature probably still needs a look so that it takes the same Composer type.